The test helper that builds a modified copy of the example event can only alter Animator.dat. New tests need to change competitors' times, which live in the class .dat files. The helper should apply the same text replacement to those files too.

Right now eventWith copies class_H21.dat, class_D21.dat and examplemap.jpg unchanged into a temp directory. It rewrites only Animator.dat, replacing the given text. The new tests need to edit competitor data. One blanks a runner's finish time ("21 240.15" becomes "21 96"), probably in a class file. Another turns a 16.00 split into 10.00 to check that a ten-minute split keeps its last digit. With the current helper those edits would do nothing. I could add a parameter naming the file to edit, but every call site already passes a text pattern specific enough to match in only one place. So applying the replacement to all three .dat files is simpler and keeps the signature.

The map image is binary and is still copied byte for byte. Only the text files go through readString and replace. One risk is a pattern that accidentally matches in more than one file. Each test should use a string unique enough, and assert the effect it expects. I also update the Javadoc to say ".dat files" and "text", not a line in Animator.dat.